The QR scanner's result callback uses media-player style names such as onPrepared, onComplete, onProgress, onStateChanged and onRelease. None of them say what the scanner actually reports. Worse, two of its events are delivered through methods called onPause and onStop. These clash with the Android lifecycle methods. In the wake-up scan task fragment, camera-bound handling currently runs from the fragment's own onStop, and the scanning activity's camera-bound and close handlers are probably never reached. The callbacks need names that match the scanner events, so that each screen reacts to the right event and lifecycle calls stay separate.

Today the scanner view reports to a PlayerListener held in resultCallback. When the close button is tapped it calls onPause(). When the torch changes it calls onProgress(progress). When camera permission is refused it calls onComplete(). The remaining methods are onPrepared, onStateChanged and onRelease, plus whatever reaches the onStop override. ScanTaskFragment implements these events by overriding Fragment.onPause and Fragment.onStop. Its onStop sets setCameraActive(true) and updates the no-permission layout. That code runs on every real lifecycle stop, and possibly never at the moment the camera actually binds. In QRCodeScanActivity, onScanStarted and onTroubleClicked carry no @Override. So the activity's scanning-label update and its trouble dialog are probably never driven by the scanner. The root cause is that event names collide with lifecycle names.

I will rename the interface to QRScanResultCallback and give every method an event name. The mapping is onPrepared to onPermissionMissing, onScanStarted/onStop to onCameraBound, onComplete to onPermissionDenied, onProgress to onTorchStateChanged, onStateChanged to onScanResult, onTroubleClicked/onPause to onCloseClicked, and onRelease to onCameraBindFailed. One alternative is to keep the names and call super inside each lifecycle override. That would leave lifecycle and scanner events tangled together, so distinct names are the real fix. In the activity, onCameraBound and onCloseClicked now get @Override, so the compiler checks that they are wired up. In the fragment, the onPause and onStop overrides disappear. The camera-bound body moves into onCameraBound, and onCloseClicked stays empty.

Apart from dropping the fragment's super.onPause() and super.onStop() calls, the method bodies themselves do not change. I am keeping the PlayerState parameter type and the int parameter named progress for now, even though "progress" is an odd name for torch state. Renaming those types is a separate step. Because the fragment no longer overrides onStop, a lifecycle stop will no longer set the camera active. That is intended, but I should check that nothing relied on it.

Every caller has to change as well. ClickHandler6 and the scanner view call through resultCallback, and any other implementer probably needs the same renames, so I'll search the project for them. Tests should pin down the following. Stopping the fragment must not call setCameraActive(true), while a camera-bound event must. A close click in the activity must show the trouble dialog. Permission denial must follow the mode-102 branch.